When the app starts and fetches an access token, the raw token can end up in the log output. Anyone reading device logs could see it. The token should never appear in logs during startup, and the startup test should guard against this coming back.

The startup test in AppStartTest checks several things: one more request reaches /v1/inits, the channel is "evretro", and AppState.tokenInfo ends up holding Constant.ACCESS_TOKEN. Nothing checks what the app writes to the log on the way. The token probably leaks through a debug or info line that prints the init or token response. The other files probably need changes to redact or drop that line. I still need to find which logging call carries the token.

I want the test to fail whenever the token text shows up anywhere in the log, not only at one known call site. So I will assert on ShadowLog.getLogs() and require that no entry's msg contains Constant.ACCESS_TOKEN. Robolectric already captures those logs, so this needs no extra setup. Checking only one tag would miss leaks from other tags. The check looks at msg only, so a token inside a logged throwable would still slip through. It is worth checking whether any such path exists.